Several task tests pass without checking the behaviour they are named for. The playlist loader test drains the main looper, so it never shows that a second request for the same item while a load is pending posts nothing more. The video events test only records event codes, not what each listener sees when it fires. The case where a not-done response drops its key's mapping sits at the end of another test and reuses that test's queue. I want these tests to pin the real contracts and to fail on their own when one breaks.

The playlist test runs task 5 once, sees the bundle's `loadPending` set and `entries` empty, then idles the main looper and checks the two entries. Idling runs everything queued, so if a repeat request while loading queued a second load, the test would still pass. I plan to keep one `PlaylistLoader`, run it twice with the same item, run exactly one looper task, and then assert the looper is idle before checking `loadPending` and `entries`. That shows the pending load is the only work posted. Counting tasks through the shadow looper is closer to the contract than checking how many times the loader ran.

The video events test records event codes: 25 from the player listener, and 1017 and 1020 from analytics. Separately, it asserts that `player.videoSize` and `player.videoFormat` hold the dispatched objects after the fact. That cannot catch a wrong ordering, such as a listener told about a size before the player stores it, or an analytics event sent after `videoFormat` is cleared. I want to record state at the moment each callback fires.

For the size event, the player listener casts the value to `VideoSizeEvent` and records whether its `size` is the same instance as `player.videoSize`. For analytics, I set `analytics.periodTracker.readingPeriod` to a fresh `PeriodKey`. The listener records the event code, `time.period`, the player's current `videoFormat`, and the value, unwrapped if it is an `EventInvocation` and null otherwise. The expected list then states the contract. The format event 1017 arrives with no period, the format already stored, and no wrapped value. The counters event 1020 arrives with the reading period, the format still present, and the `CounterSnapshot` wrapped in an invocation. The existing check that `videoFormat` is null after task 22 stays, and it now pairs with the 1020 entry to show the clear happens after dispatch.

I am not sure why 1017 carries a null period while 1020 carries the reading one. Probably the two events resolve their event time differently. I will pin the values the relay produces and treat any change there as something to look at. I drop the two standalone `assertSame` checks, because the in-callback comparisons cover them more strictly. The identity checks must stay identity checks, `==` and `assertSame`-like, since equal but different objects would hide a copy.

The request-queue test ends with a second block that adds another `QueuedRequest` to the same queue and expects the "key" mapping to be gone. It depends on the earlier part of the test having put a mapping under that key, so a failure earlier hides this case and the two cases are hard to tell apart. I will split it into its own test. It uses a fresh `RequestQueue`, seeds `byKey` with "key" mapped to a placeholder string, adds a request, runs task 24 with a not-done response for "key", and asserts the mapping is gone. The original test then simply closes after its own `byKey` assertion.

New imports are needed for `EventInvocation`, `VideoSizeEvent` and `PeriodKey`. No production code should need to change, since these tests describe behaviour the relay, loader and queue are meant to have already. If any new assertion fails, that is a real finding to chase rather than a reason to loosen the test.